The checkout (收银台) page no longer builds against the current shared base library and pay layout. It still uses the old generated binding and layout, the old WeChat service contract, the old click and "content shown" hooks on the base fragment, an old presenter query, and an EventBus call that isn't the public posting method. Until that is fixed, the pay module can't compile and nobody can pay through this screen. I want the page moved onto the current APIs and layout with its behaviour unchanged: the same pay-type selection, button texts, QR display, wallet info and events.

Today `CheckoutFragment` extends `RxFragment<PayPresenter, FragmentCheckoutBinding>`, inflates `R.layout.fragment_checkout` and reaches views by descriptive names such as `wechatCheckbox`, `nextBtn`, `qrCodeLayout` and `walletBalanceText`. It overrides `onViewClick` and `onShowTips`, asks `presenter.isEmptyShowing()`, looks up `WxService` from `ServiceLocator`, and fires events through `EventBus.getDefault().k(...)`. The neighbouring fragments use the same names. In those files the base contracts now appear as `onClick`, `showContent`, `WeChatService` under `com.lib.base.contract`, and `EventBus.post`. So this file is probably just out of step with the base classes and layout it depends on.

I'll change the references and leave the logic alone. The binding type becomes `DetailBinding2` and the layout becomes `pay_fragment_check_stand_page_main`. The field names in that binding are generic (`checkBoxFirst` to `checkBoxFifth`, `tagText`, `layoutSecond`, `cardFirst`, `cardThird`, `cardRoot`, `iconLeft`, `nameText`, `phoneText`, `footerText`, `countText`, `priceText`), so every view has to be mapped deliberately. I could rename the layout IDs back to descriptive names, but other code probably shares that layout and those IDs. Adapting only this class keeps the change contained.

The riskiest mapping is the price pair. The old `summaryText` becomes `priceText`, and the old `priceText` becomes `countText`. `setSummaryText` therefore writes to `binding.priceText`, while `setPriceText` and `setPriceVisible` use `countText`. A careless rename would swap the two. The `payTypeBoxes` indices also have to stay tied to their meanings: 0 is WeChat, 1 Alipay, 2 QR, 3 company/purchaser WeChat, 4 wallet. `onPayTypeChanged` now switches on `R.id.check_box_0` through `check_box_4`. I still need to check in the layout that those IDs belong to the views the binding exposes as first through fifth, in that order. If they don't, checking a box would pick the wrong pay type. `onClick` still switches on `R.id.wechat_box` and the other row IDs. Those need a look too, to confirm they still exist in the new layout.

Some behaviour has to carry over exactly. `showLoading` sets the confirm button (now `tagText`) to INVISIBLE so it keeps its layout space. The override that makes it visible again moves from `onShowTips` to `showContent`, and it still calls super first. `isEmptyShowing` keeps its own name but delegates to `presenter.shouldIntercept()`. I'll check that the presenter's meaning matches. In `startWxPay` the null check stays, so a missing `WeChatService` still means no payment starts. The event codes 25, 27, 28 and 29 stay the same and still carry `getArguments()`. Only the method becomes `post`. The comments that name the hooks get updated. The one in `showQrCode` still says qrCodeLayout, so I'll reword it to match.

Other callers need attention as well. The visible neighbours (`ConfirmPayFragment`, `CouponDetailFragment`, `CourseDetailFragment`) move to the same contracts. Other pay-module classes probably need the same treatment. `PayPresenter` must expose `shouldIntercept`, `selectPayChannel` and `selectBalancePay`. `WeChatService.wxPay` must keep the same seven-argument order of appid, partnerid, prepayid, package, noncestr, timestamp and sign.

A test should pin down several things. Checking each of the five boxes should lead to the right action: `selectPayType` 0, 1 or 3, `selectPayChannel`, or `selectBalancePay`. The button text should read 确认支付 for types 0, 1 and 4 and 确认购买人微信支付 for type 3. For type 2 the button should be gone and the QR layout shown. The button should be INVISIBLE during loading and VISIBLE after `showContent`. The summary and price setters should hit their separate views. `closeAfterPay`, `notifyPayDone`, leave-cancel and `notifyOrderRefresh` should post events 28, 29, 27 and 25, with only the last leaving the page open.